The exception that the regression and matrix code throw on null or empty input is named PersistentState, which says nothing about what went wrong. Please give it a name that says it means empty input, so catch sites like the regression screen's "data set failed to load" branch read correctly.

Right now RegressionFormulas throws PersistentState when either value array is null or has length zero. AbstractRegression catches it with a comment saying a picked list holds no values, and shows dataSetFailedToLoadMessage. The matrix code uses the same class for null or empty matrices. The class only extends CalcException and carries a fixed serialVersionUID. The name suggests something about saved state, so anyone reading these catch blocks has to trace the throw sites to learn what it means.

I'll rename the class to EmptyInputException and keep its superclass and serialVersionUID unchanged, so stored instances stay readable. Every reference has to move with it: the throw sites, the throws clauses and javadoc in MatrixOperations and MatrixOperation, the catch in MatrixParameters, and the import and catch here. Behaviour does not change. The catch must still sit before the CalcException catch, or it becomes unreachable. A test should check that empty regression input throws EmptyInputException and that the regression screen still shows the load-failure message.